The door success screen shows a running clock, and it has two problems. Between midnight and 1 a.m. and between noon and 1 p.m. it shows "00" as the hour instead of "12". The clock's background updater also keeps running after the screen is no longer visible, and nothing brings it back cleanly when the user returns. The clock should read correctly at every hour and update only while the screen is shown.

Right now onCreate builds a local Thread around a CountDownRunner and starts it. Because that reference is a local variable, nothing can ever stop the thread, so it goes on ticking when the activity is in the background. I'll keep it in a field, interrupt it in onStop, and start a new CountDownRunner thread in onRestart. I'm interrupting and replacing the thread rather than trying to pause and resume it, because a Java Thread can't be restarted once it ends. Interrupting only ends the loop if CountDownRunner's loop stops on interrupt, which I still need to check; the try inside its loop probably catches InterruptedException around a sleep. onRestart runs only after onStop, and the first start is already in onCreate, so I won't get two threads at once.

The hour bug is in how the timestamp is built. Calendar.HOUR runs from 0 to 11, so the 12 o'clock hours come out as 0 and get zero-padded to "00". I'll map 0 to 12 once, keep it in a local, and use that value for both the greater-than-9 check and the padding. A test should check that 0 shows as "12", 9 shows as "09", and 11 stays "11".